When the user leaves the location search screen and comes back, the search for the same text keeps showing its old results. If a city has been added to the user's kept cities in the meantime, it is still offered. The search should run again whenever its screen becomes active again, so the results reflect the cities the user already keeps.

LocationSearchLiveData already filters out cities the user keeps: the existing test inserts London into forecastDao and then sees an empty result for "lon". That filtering only holds for a fresh instance, though. A screen that detaches and reattaches to the same LiveData probably gets the cached value from the first search and never queries again. The likely cause is that the query runs only once, from construction or the first onActive, and later activations reuse the result. I will have the search run every time the LiveData becomes active, so each new observer cycle re-queries and re-filters against the database. Caching the value and trying to invalidate it when cities are inserted would couple the search to every insert path, so I prefer re-running on activation. I still need to check that a late result from an earlier run cannot overwrite a newer one.

The test should observe with observeForever and wait for ["London"]. It then removes the observer, inserts London, and observes again. The value must become empty, which shows the stale list is replaced, and the test idles the main looper while polling.